When the cart screen is recreated, for example after a configuration change such as rotation, it ends up with two cart fragments stacked in the same container. The restored one has lost the sku id it was opened with. After recreation there should be exactly one cart fragment, it should still know the sku it was opened for, and that sku should still be checked so the total stays correct.

Right now `MallCartActivity.initViewM` always builds a new `MallCartFragment`, sets its sku id and adds it to `R.id.frame_layout`. On recreation the fragment manager has already put the old fragment back from saved state, so a second one is added on top. The restored instance never gets `setSku_id` called, so it probably cannot check the right sku. The clean fix is to look up `findFragmentById(R.id.frame_layout)` first. If a fragment is there, I reuse it and skip the transaction; if not, I create one and add it as before. Either way I call `setSku_id(sku_id)` on it, because the id is not carried through the saved state. I could guard on `savedInstanceState == null` instead, but that would leave the restored fragment without its id. Looking up the actual fragment covers both problems.

The test opens the cart for a logged-in user with sku "301" passed in the intent, recreates it through an `ActivityController`, and settles. It then asserts that exactly one `MallCartFragment` is attached. Finally it waits for the total to read "45.00", which shows the sku is still checked after the restore.